Find references and rename on an Apex class miss the places where the class qualifies a static member. In a method body, Foo.greet(...) or Foo.LIMIT_X is not reported as a use of Foo, so a rename leaves those call sites pointing at a class that no longer exists. These uses should be found. A local variable, parameter or field whose name matches the class, such as foo.count where foo is a variable, must not be taken for the class. Apex names are case-insensitive and Apex looks up variables before types.

Right now the listener records type references from declarations, object creation, catch clauses and similar places, but only while bodyDepth is above zero. It records nothing for a dot expression. So in Bar, Foo f = new Foo() yields two references, while Foo.greet(...) and any Foo.CONSTANT access inside a body yield none. Find references under-reports these uses, and rename silently breaks them.

The obvious fix is to treat the leftmost identifier of A.b or A.b() as a type reference. On its own that is wrong, because the same syntax is instance access. Apex is case-insensitive, so foo.count, where foo is a local of type Foo, would be recorded as a reference to Foo, and a rename would rewrite the variable name. I could resolve the identifier against the set of known types, but the builder works on one file and has no workspace index. Apex itself looks up variables before types, so I follow that rule. I keep a stack of name sets, lower-cased, innermost first. If the first name is declared in any enclosing scope it is a variable. Otherwise I record it as a type.

Class fields and properties can be declared after the methods that use them, so I collect them all when the class is entered and pop them when it exits. Methods and constructors push their formal parameters, and each block pushes its own set. Variable declarators, catch parameters and enhanced-for variables add to whatever scope is on top. A local is added only when its declarator is entered. So in Foo.greet(Foo.LIMIT_X) followed by Foo foo = f, the earlier Foo is still read as the type, which matches Apex, where a local is not visible before its declaration. The stack starts with one empty set so that triggers and anonymous code have somewhere to put their names.

Some scoping is looser than Apex's. A catch parameter, an enhanced-for variable or a classic for-loop initializer lands in the enclosing block's set rather than a narrower one, so it stays visible a little too long. Outer class fields also remain visible inside inner classes. Both of these err toward hiding a type reference rather than inventing one, which I prefer for rename. Only the innermost dot expression qualifies, because a chain a.b.c nests so that only the deepest node has a plain identifier primary. this.x never matches. Names like System in System.debug will be recorded too, and probably just fail to resolve to a workspace type. A namespace prefix would be taken as the type name, which probably needs a look later.

The rename side also needs to include the class's constructors, since they carry the class name. That lives in the features code, which gains a flag to pull constructor children of the declaration symbol when renaming but not when listing references.

The test should pin this down exactly, not with containsAll. It should extend Foo with a static constant and Bar with Foo.greet(Foo.LIMIT_X), a local foo and foo.count. References from Bar should then be exactly the five Foo positions plus the declaration, with nothing at the foo variable. Rename should edit exactly those Bar positions and, in Foo, the class name and the constructor name, and touch no other files.